The food list presenters each compare the response code against a hard-coded "10000" literal to decide whether a call succeeded. The success code should be written once in the shared response model, so that every presenter means the same thing by success and stays consistent.

In FoodListPresenter, the onNext handler dismisses the loading UI. It then checks model.getCode().equals("10000"). On a match it passes the model to mView.setList, and otherwise it shows model.getMsg(). FoodPresenter and FoodPersonListPresenter repeat the same check with the same literal. The real problem is the duplicated magic string: nothing ties the three copies together. I'll import ResponseModel from com.dl.common.bean and compare against a SUCCESS constant there, in all three presenters at once. That constant presumably holds "10000", and I need to confirm that before switching. I'm keeping equals called on model.getCode() rather than on the constant, because that leaves null-code behaviour exactly as it is now.

The existing comment in FoodListPresenter still names "10000" explicitly. It stays accurate only if ResponseModel.SUCCESS equals that value. Other presenters in the project probably use the same literal, and those are worth a search. A test can feed a model with code "10000" and assert that setList is called. It can feed another code and assert that showMessage receives the msg.